The component classes that wire fragments and activities from the AppComponent do their null and builder checks through an opaque helper, `g_2` in package `e.a`, called as `a`, `b` and `c`. At the call site it is unclear what each call checks. These classes should use the dependency-injection library's own named precondition helpers instead. The behaviour and the null-check messages should stay the same, and the intent should be plain to anyone reading or maintaining the injection code.

Today the device discovery component does three kinds of checks through `g_2`. In `injectFragment`, each AppComponent getter result is passed through `g_2.c` with the message "Cannot return null from a non-@Nullable component method" before it is injected. `setAppComponent` wraps its argument in `g_2.b`. `build` calls `g_2.a(appComponent, AppComponent.class)` so that the builder fails if the AppComponent was never set. The names say nothing about this. The code comments and the null-check message are the only hints about intent.

These three calls map one-to-one onto `Preconditions.checkNotNull` with a message, `Preconditions.checkNotNull` without one, and `Preconditions.checkBuilderRequirement`. I'll switch the import to `dagger.internal.Preconditions` and keep every argument and message string as it is. Replacing the three calls directly is the whole change. Writing local helpers or inline null checks would just bring back a second private copy of the same contract. I still need to confirm that `Preconditions` is on the classpath here and that the helper calls behave the same way. That means returning the checked value and throwing on null.

The same pattern repeats across the other component classes, including the expanded activity, my-library, confirm-pin, startup and message-detail ones. Some import the helper and some write it fully qualified, so each has to be converted the same way. After that I should search for any leftover `g_2` references. A test should confirm three things. `build()` throws when no AppComponent was set. Passing null to the setter throws. A getter that returns null fails with the same message as before.